When an import tax task already includes a tax category that has no enabled tax items yet, adding data for a different category to that task fails. For example, the task holds category 120, which has no items so far, and the incoming record carries an item of category 110. The record comes back failed, even though nothing is wrong with the data being sent. A category without items yet is a normal state for a task waiting on its first data. The record should be accepted with status 2 and success true, and the empty category should not block it.

In the task service, getTaxCategoryAndTaxItemMap de-duplicates categories by id and maps each one to its tax items. A category with no tax items gets a null value instead of a list, and its own comment says so. When a task is extended with a new category, the code that walks this map probably treats the null entry for the itemless category as an error or trips over it. The record for the new category then fails because of a neighbour it has nothing to do with.

The simplest correct fix is to map an itemless category to an empty list. "No items" is then an ordinary value that every consumer can iterate without special handling, and the comment changes to match. I could add null checks at each place that reads the map, but that spreads the same guard across several call sites and leaves the trap for the next reader. An empty list expresses the meaning directly. Lookups of a category that is absent from the map entirely are a separate case. I still need to check whether any caller relies on null to mean "no items" and would now take a different branch with an empty list.

Edge cases: a category with items keeps its list as before, and duplicate category ids still collapse to the first. The itemless category can still carry a net-tax expression, here TI_206 through sitbs_nettaxalgo, and it appears in both the task's category entries and its snapshot entries. The fix has to hold up with that category present and referenced by expression.

The test builds on the OP-7 scenario. It adds categories 110 and 120 and an enabled item 204 that belongs only to 110. It gives 120 a net-tax algorithm and puts it into the second task and its snapshot with expression TI_206. It then sends one record with value 800 for item 204 under category 110. The published reply's first data entry should read status 2 and success true, which shows that adding category 110 beside the empty 120 no longer fails the record.